When the "where to" screen recomposes or re-runs its setup, every pass adds another observer to the saved map-search result. One map-search result then triggers its handler several times, so duplicate updates or navigation happen. Each result should be handled exactly once.

Inside WhereToContent, the setup pulls the "KEY_MAP_SEARCH" live data from the savedStateHandle. It then builds a MultiCaseCallback wrapped in a FragmentClickListener and observes it with the fragment's viewLifecycleOwner. This block probably runs more than once during the lifetime of the same view, for example on recomposition. Each run attaches a new observer instance, and LiveData treats every new instance as a separate observer. When a search result arrives, the handler fires once per registration. The lifecycle owner only removes these observers when the view is destroyed, so they pile up until then.

The simplest fix is to register only when searchResult.hasObservers() is false. I could instead keep the observer in a field and remove it before re-adding, or move the registration into a one-time lifecycle hook. Both touch more code than this composition lambda. One catch: hasObservers() also counts observers added elsewhere. I still need to check that nothing else observes this key, or our handler would never be attached. After the view is destroyed, LiveData drops the observer, so a new view registers again. A test should deliver a single result after repeated setup passes and confirm the callback runs once.